The Xbase project settings still hand class paths around in the old class-file form. The build reports its class path in the newer classpath form. ProjectSettings then converts it back before applying it to the options, and converts it forward again when a caller sets one. Entries with no file are silently dropped on the way, and the written form of each path can be lost. Settings should take and pass on the class path the build produced, in one form throughout, so nothing is dropped or rebuilt.

Today ProjectSettings imports the class-file Classpath, but its BuildListener receives the classpath-package Classpath and a PathList. In buildDone it runs the result through toClassfiles. That helper makes a fresh class-file Classpath and copies only the entries whose getFile() is non-null, keeping file and module. Anything else the entry carried is lost, and file-less entries are gone. There is also a setClasspath overload taking the class-file type. It rebuilds a classpath-package list from each entry's file path with a null middle argument, then delegates. So every pass loses data in one direction or the other.

The cause is that the classpath package has become the real model. Its Classpath now carries addEntries and resolve (with resolvePaths kept as an alias), and it skips entries without files. The class-file Classpath has lost those methods. So I switch the import to com.miretra.lang.java.classpath.Classpath, import PathList, and give buildDone plain types. It then passes the classpath straight to options.applySettings. I delete toClassfiles and the converting setClasspath overload rather than keeping adapters, because keeping them would preserve the lossy round trip.

This only compiles if XbaseOptions.applySettings accepts the classpath-package type. The sibling file in this package that switches its import suggests that is handled, but I still need to check it. Callers of the removed setClasspath overload or of toClassfiles also need updating; JavaProjectSettings now imports the classpath-package types too. A test should build a classpath that includes an entry without a file and check that applySettings receives the same object with that entry intact.